Attachment type checks across the picker, gallery and detail views compare against the raw numbers 1 and 2 for image and video. The meaning is hard to read and easy to get wrong. Every comparison should use named image and video type values instead.

In MediaPickerView2, the handler that looks at the first attachment compares getAttachmentType() with 1 to pick image mode and with 2 to pick video mode. In either case it clears hasPendingUpload and calls setMode(...).initPresenter(). Other values leave the mode and the flag alone. The same bare numbers appear in MediaPickerView, PhotoPickerView, AttachmentGallery, DetailLineImageView and the click listeners. DetailLineImageView also passes 1 to setAttachmentType when it builds an attachment. The values are only explained by comments, so a typo or a new type could slip in unnoticed.

I'll refer to Attachment.TYPE_IMAGE and Attachment.TYPE_VIDEO everywhere, and keep the constants on Attachment so every caller shares one definition. They must equal 1 and 2, because stored or server-provided attachment types presumably still use those numbers. That keeps behaviour identical, including the no-op for unknown types. A test should check that the constants are 1 and 2, and that each mode is selected exactly as before.